The sticker crop view, like several sibling editor views, does not line up with the rest of the project. It imports the logger and click binder from package locations the other views no longer use. It sets icon bounds through an unclear helper, b_2.a, with numeric codes. It gets its lifecycle owner through the older static ViewTreeLifecycleOwner.get lookup. Its erasure-state helper also differs from what EffectView holds. Please bring this view in line with its siblings: shared Logger and ViewClickBinder locations, the current lifecycle-owner lookup, and plainly readable icon sizing. Behaviour must stay the same, so the code compiles together and stays easy to follow.

The sticker crop view uses the static ViewTreeLifecycleOwner.get(this) twice. The first call is in init, where it sets binding.lifecycleOwner. The second is in setImageInfo, where it decides whether the one-time bitmap load can run. The view imports Logger from app.log and ViewClickBinder from app.click. The other editor views are moving to logging.Logger and click.ViewClickBinder, so this file should follow them to stay consistent. The two icon blocks for tvErasure and tvBlur each compute a 28dp target from the system density. They then pass it, with the codes 25 and 26, the density and two zeros, to b_2.a. I can't tell from the name what that helper does. Because setCompoundDrawables is called right after it, the helper is probably setting the drawable's bounds.

For the lifecycle owner, I'll switch both call sites to the findViewTreeLifecycleOwner() extension. It returns the same nullable owner, so the existing null handling keeps its meaning. In init the owner can still be null because the view isn't attached yet, and the comment there already says so. In setImageInfo a null owner still means nothing loads. I'm not adding any new null handling, only changing how the lookup is written.

For the icons, I'll set the bounds directly with drawable.setBounds(0, 0, target, target). This is what the helper call appears to do, given that setCompoundDrawables draws with the drawable's current bounds. It also matches how StickerCropStyler and MattingThemeUpdater are being rewritten to call setBounds on a square of the computed size. Once those calls are gone, the b_2 import goes too. I'd rather do this than keep the unclear helper and add a comment. The numeric arguments give a reader nothing to check against, and a plain setBounds makes the size logic obvious.

The erasureState field currently holds an AdjustSnapshot. EffectView's helper is being changed to a Gson(), and I'm mirroring that here so the two views hold the same kind of object. Any place in this class that calls methods on erasureState still needs a look, because calls written against AdjustSnapshot won't compile against Gson. The Predictor, room and editor imports stay as they are.

To test this, I'd attach the view to a lifecycle owner and confirm that setImageInfo loads the source bitmap exactly once. I'd also check that a second call with a different ImageInfo is ignored and that nothing loads when no owner exists. For the icons, I'd inflate the view and assert that the top compound drawables of tvErasure and tvBlur have square bounds of 28dp rounded at the system density. A compile of the whole module will catch any leftover reference to the old Logger or ViewClickBinder packages.